Tapping like on a child reply doesn't toggle it. The presenter sends the reply's current like status to the server unchanged, so a liked reply stays liked and an unliked one stays unliked. Tapping should send the opposite status, so users can like and unlike replies.

In ReplyChildPresenter.changeLikeStatus, the likeStatus argument goes straight into SetYNForm.setYesOrNo. The view passes in the status as it was before the tap. The request therefore just restates the current state, and the tap has no effect. I'll keep the argument's meaning as the pre-tap status and flip it inside the presenter. If likeStatus equals the YES code of YesNoFlag, I send NO. In every other case I send YES. Flipping in the presenter keeps one rule for every caller, so no view has to remember to invert the value. The callback still gets the original likeStatus and position back.

One edge case: null or an unknown value goes out as YES. The fragment's own guard already skips values that are neither YES nor NO, so that should be harmless. The same flip belongs in ReplyPresenter.changeLike and in both updateLikeStatus methods, with their comments updated to match. A test should pin down that YES sends NO and NO sends YES.